The room-server test helpers and the Robolectric tests that use them name room protocol commands by bare numbers, such as 5 and 6 for login or 13 and 14 for barrage. That is hard to read and easy to get wrong. The tests should name each command the way the protocol does, so a reader can tell which message a frame is.

Right now LiveRoomServer.logIn waits for frame 5 and answers with command 6, which carries a ClientLoginRsp. The room tests do the same with other literals: 10004 for the room-state notify, 11/12 for gifts, 13/14 for bullet screens, 37/38 for line agreement and 10006 for the line request. Only the message builder next to each number tells you what it means. I'll use the named command constants from the roomproto package's RoomCommandDefines instead. This is probably the same table the app uses, so the tests and the client can't drift apart. A separate test-only enum would just repeat those numbers.

The values must stay exactly the same. Each literal gets swapped for the constant with the matching request or response name, such as CLIENT_LOGIN_REQ for 5 and CLIENT_LOGIN_RSP for 6, and nothing else changes. That means adding the import in each test file that uses them. No new test is needed. The existing tests still pass only if every constant resolves to the number it replaces, so they already check that the mapping is correct.